The phone's bottom tab bar is still built on the old Material (version 1) bottom navigation and draws its tab icons from the app's drawable resources. Every other part of the UI is moving to Material 3. The app theme also still wraps everything in a second, Material 1 theme just so these legacy components get colours. The bottom bar should be a Material 3 component with the same five tabs, labels and routes. It should keep the red accent for the selected tab, white for the others, and a dark bar, and it should not depend on the drawable icons.

Today the phone scaffold's bottomBar wraps a Material 1 BottomNavigation, with backgroundColor set to the dark 0xFF141414, inside an AnimatedVisibility driven by showBar. For each entry in bottomNavItems it emits a BottomNavigationItem. The item is selected when any destination in the current hierarchy has a route starting with the item's route, and tapping it navigates, sending the Discover tab to its TvSeriesTab sub-route. The icon comes from painterResource on an Int drawable id held in BottomNavItem, and colours come from selectedContentColor and unselectedContentColor. These Material 1 pieces are the reason the theme still nests androidx.compose.material.MaterialTheme with darkColors around the Material 3 theme. I want to drop that nesting, so this file has to stop using Material 1.

The direct replacement is NavigationBar with NavigationBarItem. NavigationBar takes containerColor instead of backgroundColor, so the 0xFF141414 carries over unchanged. NavigationBarItem takes a colors object rather than two content colours. I set both the selected icon and text colours to AppColors.focusColor and both unselected ones to white, which preserves the current look. Material 3 also draws a pill-shaped selection indicator behind the icon, which the old bar never had. I could accept the theme's default indicator colour, but that would add a visible shape and change the bar's appearance. So I set indicatorColor to the container colour, which hides it against the bar. The selection predicate, onClick logic, label text at 10.sp and icon size of 22.dp all stay as they are.

For icons I am switching BottomNavItem.icon from a drawable Int to an ImageVector and using Icons.Filled: Home, PlayArrow for Discover, DateRange for the TV schedule, Search, and List for My List. The alternative is to keep painterResource with the existing drawables, which works fine with Material 3 Icon. I am moving away from them because the TV side menu is making the same switch for its entries. Keeping both menus on one icon source lets this file drop its import of the R class entirely. The icons are not pixel-identical to the old drawables, which is an accepted visual difference. The Icon call becomes the ImageVector overload, with contentDescription still set to the title.

Several other things have to move with this. The imports change from androidx.compose.material to material3 for Icon and Text, and the material icons artifact has to be on the classpath. That dependency probably needs checking in the build file, since the extended set is not required for these icons. Anything else that constructs BottomNavItem with an Int would break at compile time, so I need to search for other users. Once this file and the TV menu no longer use Material 1 components, the theme can collapse to the single Material 3 MaterialTheme. Any remaining androidx.compose.material imports in other screens still need a look before the dependency itself can go.

On edge cases, selection still relies on startsWith over the hierarchy, so the Discover sub-route keeps highlighting its tab, as before. AnimatedVisibility and showBar are untouched, so full-screen routes still hide the bar. With the indicator hidden, the selected state is conveyed only by colour, exactly as it was before.

For testing, the Robolectric start run in phone configuration should render the home screen with five tabs whose labels are Ana Sayfa, Keşfet, Yayın Akışı, Arama and Listem. Each icon should carry its title as content description. A check should confirm that tapping Keşfet lands on the TvSeriesTab route and that the tapped tab becomes selected. The screenshot should show the dark bar with the selected tab tinted in the accent colour and no visible indicator pill.